Several test classes reset shared singleton state on their own. Each one uses reflection to clear a class's static "instance" field, and some also clear the static cache in Utils. These copies are scattered and drift apart. Some throw checked exceptions and some wrap them, and the comments explaining why differ. The reset should be done the same way everywhere, with one place that says what gets dropped and why. That way a test that forgets part of the reset does not quietly inherit an earlier test's context, database or logins.

Today PlaceBetTest has a private static forget(Class) that clears a type's "instance" field through reflection. It also clears the static "cache" map in Utils inline in setUp. ConsultTicketTest has its own forget. BackupActivityTest, SummaryActivityTest, LoginActivityTest and ApostarActivityTest repeat the same three reflection lines, sometimes in a loop over classes. AppApiStandIn already resets BD's instance and the Utils cache inside start, but its class is package-private and the logic is inlined there.

I'll move both resets into AppApiStandIn as public static methods and make the class public so tests in other packages can reach it. forget takes varargs so the loop sites can pass SysBetSite.class and BD.class in one call. forgetCachedData clears the Utils cache. Both wrap ReflectiveOperationException in IllegalStateException, the way start already did. Callers then need no throws clauses; BackupActivityTest's @Before can drop its throws. start itself calls the two helpers, so its behaviour stays the same. I'm choosing this over a separate helper class because AppApiStandIn is already where the test setup lives, and it already had this exact code.

PlaceBetTest's setUp calls forget(BD.class) and forgetCachedData. use(...) calls forget(type). The now-unused java.lang.reflect.Field imports go away in the files that no longer need them. ConsultTicketTest still needs a look at whether its Field import is used elsewhere before I drop it. If a type lacks an "instance" field, the wrapped exception should still fail the test loudly. No new test is needed, because the existing suites exercising these setUps are what pin this down.